Overlay action ids are hard-coded as the bare numbers 11111 (OK/confirm) and 22222 (cancel) across providers, dialogs and view models. They should be shared named values instead. A mismatched or mistyped number silently breaks the button handling, and readers can't tell what the numbers mean.

In ErrorProvider the retry button is built as an OverlayAction with the literal id 11111. Elsewhere, code that receives the action checks for that same number. PermissionViewModel compares actionId against 11111, onOkAction fires only on 11111, and ProfileDetailsViewModel branches on 11111 and 22222. Producers and consumers agree only because each one repeats the same magic number. A shared constant in the framework package, something like ActionIds with OK_ID and CANCEL_ID, keeps the meaning in one place. I prefer it to per-dialog constants because the consumers, such as onOkAction and the permission flow, are generic and must match ids from any dialog.

The numeric values must stay exactly 11111 and 22222 so the runtime behaviour does not change. Retry here reuses the OK id, which the permission and onOkAction handling probably rely on. Every sender and every receiver has to move together. A test should confirm that the retry action's id equals the id onOkAction reacts to.